The base fragment classes use Hungarian-prefixed protected members such as mStateView, mActivity and mContext, and their state-view helpers are named inconsistently. The wanted outcome is plain, consistent member and helper names, with every subclass, this friendship list fragment included, still compiling and behaving as before.

In FriendshipFragment, the setup code attaches a StateView to mParentLayout and stores it in the inherited mStateView. The click handler passes the inherited mActivity to NavigatorUtil.goUserDetail. Both members probably come from ObroNoFragment or a class above it. The rename of the shared base members is happening across the fragment hierarchy: the QA tab fragments and the drafts fragment move to stateView and activity. The drafts fragment also replaces mContext with activity. The helper names change there too: hideBaseStateView becomes showStateContent, showBaseStateViewLoading becomes showStateLoading, and showEmptyView becomes showEmptyState. So this file has to follow the base class or it will not compile.

I rename the two references here and nothing else. StateView.attachTo stays as it is, even though other fragments use inject, because changing how the view is attached is outside a rename. I still need to check the rest of this fragment for other uses of the old members or helpers. Tests only need to confirm that the state view still appears and that tapping an entry still opens the user detail page.